When the label-list request returns status 0 without a "result" array, the handler crashes with a NullPointerException instead of treating it as an empty list. It should show no suggestions and carry on normally. The same missing-array crash in the meeting-notes screens should go too.

In LabelListResponseHandler, a status-0 response has its "result" fetched with optJSONArray, which returns null when the key is missing. Intrinsics.checkNotNull then throws a NullPointerException, and the surrounding catch only handles JSONException, so the app crashes. I want a missing array to mean zero suggestions. I'll drop the assertion and its import, and make the loop bound zero when result is null, so the loop body, and with it result.optJSONObject, never runs. That keeps the loop and the limit of at most four entries in dataList as they are. Widening the catch would also stop the crash, but it would hide other faults.

MeetingNotesFragment2 has the same !! pattern on labelsArray and dataArray, so I'll handle null length the same way there. A test should send status 0 with no "result" and check for no exception and an empty dataList, plus a case with more than four entries that is still capped at four.